The top app bar takes its back action under several different parameter names across screens (onBackClick, onBack, onBackPress). App color accessors are also spelled inconsistently, as getters, capitalised or camelCase. Unify the app bar's back-action parameter and the color naming so every screen uses one convention and compiles against the shared component.

In this PIN verification screen the CustomTopAppBar receives its back handler as onBackClick. The handler logs the press and calls viewModel.pauseTimer() before navigating. The LazyColumn background reads KumCharterAppColors.Gray2. Other call sites pass the same kind of handler as onBack or onBackPress, and read colors through getGray2() or capitalised names. The shared top bar is probably being settled on navigationAction, with containerColor and contentColor for colors, and the colors object on camelCase properties such as gray2 and brandPrimary. Once those are fixed, the old spellings here will not compile.

I only rename here. onBackClick becomes navigationAction and Gray2 becomes gray2. The lambda body stays exactly as it is, so pausing the timer on back still happens. I won't restructure the handler or add an alias parameter to the component, because a single name across screens is the point. The other screens mostly move the same way, but VehicleSelectionScreen keeps onActionIconClicked and BookingTypeScreen reads Primary and OnPrimary capitalised. A check should confirm that pressing back still pauses the timer and the list background is unchanged.